In CheckoutJobsTest, one assertion on the review screen's last row writes `java.util.Arrays.asList(...)` with the full package name. Every other java.util type in the file comes in through imports. This is a small readability cleanup: the reference should read like the rest of the file, and the test's behaviour should stay the same.

The test that checks the review list's totals row uses `java.util.Arrays.asList` fully qualified. It builds the expected values "$20.3", "$0", "$1.83" and "$4.99" and passes them to `containsAll` on the list returned by `lastRow(R.id.fragment_review_listview)`. The file already imports `java.util.ArrayList`, `List` and `Map`, so the one inline package name stands out. It is probably a leftover from writing the assertion quickly.

I am adding an import for `java.util.Arrays` next to the other java.util imports and shortening the call. I will keep `Arrays.asList` rather than switching to `List.of`, because the change should be purely cosmetic and keep the same semantics. The assertion message, the expected strings and `containsAll` stay as they are. No other `Arrays` type seems to be involved, so a name clash is unlikely, but a compile confirms it. Nothing new needs testing: the existing checkout test should still pass unchanged. The snackbar polling work in ContentJobsTest is separate and does not depend on this.